The 本视频 search's composite tab is meant to open its first page with a row of matching creators. The composable that should draw that row does not build and no longer matches the news-list composable service contract. It needs fixing so the row can show, on a white background.

Today BenKeRecViewComposable hosts BenKeRecView through AndroidView, and getType returns BenKeRec's qualified class name. Its other members follow an older shape of the contract: getContentFunction, handleRec, an isEnabled that returns false, and getColor backed by itemColor. That itemColor is set to Color.l, which is not a colour and will not compile. The new composite-tab model puts a single BenKeRec ahead of the videos on the first page, and only when creators match. So this class has to satisfy INewsListComposableService as it is now declared.

I'll make content an override property and give backgroundColor a plain Color.White, so I don't invent a themed colour. I'll replace handleRec with an empty bindModel, because the view gets each rec through AndroidView's update. Dropping isEnabled's false needs a look at how the registry treats disabled services. A test should check that a BenKeRec is resolved by its type string and renders.